Our test code keeps private copies of the same helpers. MainActivityTest has its own routine for fetching JSON from the stub Pexels server with the API key. StartApp has its own depth-first view finder, which already differs from the one in AppTestBase. Each test or tool should rely on one shared version, so that fixes land everywhere and the copies stop drifting apart.

Today MainActivityTest's first-page test reads the expected "photos" through a private get(path) method. It opens an HttpURLConnection to server.getBaseUrl() plus the path, sets the Authorization header to KEY, and reads the whole body with a Scanner. That belongs next to the server setup in AppTestBase, where other tests can reach it, so I'll call a shared apiGet(path) instead. That helper probably still needs to be added to the base class with the same behaviour: the same header, UTF-8 decoding and a JSONObject result. Once the private method goes, the JSONObject, InputStream, HttpURLConnection, URL and Scanner imports are unused, but JSONArray is still needed.

StartApp is not an AppTestBase subclass, so for it to use the base find I have to make that method public rather than protected and import it statically. One edge case matters here. StartApp's copy matched any instance of the type, while the base version only returns a match that is VISIBLE. StartApp's lookups may then skip hidden views, which I think is the better behaviour, but I'll check that it still finds its toolbar and tabs. The page test should still show the adapter's ids matching the server's ids in order.